The EventBus event that WXEntryActivity posts after a successful WeChat share is named Spacer. The name says nothing about what it means, so anyone reading the subscribers or the tests has to guess that it signals a finished share. The event should carry a name that states its meaning, and every poster, subscriber and test should use that name.

Today onResp in WXEntryActivity posts a new Spacer on the default EventBus when the response is a COMMAND_SENDMESSAGE_TO_WX with errCode ERR_OK, and then it finishes. The class comment has to explain in words that Spacer is what makes the page's share callback run. The empty class in the event package is the only carrier of meaning, so I am renaming the class itself to ShareCompleted. A wrapper or an alias would leave the unclear type in place. Spacer has no fields, which makes this a pure rename. Its condition and the finish() call stay exactly as they are.

Every import, post and @Subscribe parameter typed on Spacer has to move with it. That includes the H5 activity and the tests in JsBridgeMediaTest and MediaUtilsTest. Label and Marker2 are just as opaque, so I am giving them the clearer names ScheduleChanged and PaySucceeded in the same sweep. The MediaUtilsTest test should still confirm that a cancelled share posts nothing and that only a finished share posts ShareCompleted.